Every ad network adapter reports events to the app through its own callback names and field names. There is adLoaded, adListener, adCallback, onLoaded, onAdFailed, onNoAd, onAdShown and so on. A mediation layer that has to receive events from every network can't treat them alike. Each adapter should report through one shared listener contract and one naming of its state, with unchanged behaviour.

The interstitial listener sets outer.adLoaded and outer.loading. It calls outer.adListener with onAdClosed, onAdError, onAdLoaded, onAdClicked and onAdShow. The other adapters use their own vocabularies: banner.adCallback.onAdFailed, owner.adListener.onImpression, listener.onNoAd. A central mediation manager is being added that holds a single AdListener and forwards to the app's listener. So every adapter has to call that one interface: onAdLoadSucceeded, onAdError, onAdClicked, onAdShow, onAdClosed, plus the reward and no-fill events. The owner objects have to expose the same field names, loaded and listener. I could wrap each adapter in an adapter-to-adapter shim, but renaming at the source is simpler and avoids keeping several parallel interfaces.

In this file the change is only renames. adLoaded becomes loaded, adListener becomes listener, and onAdLoaded becomes onAdLoadSucceeded. The flag resets on dismiss and error stay exactly as they are, as does the "code Message: ->message" error string. The owning interstitial class needs its fields renamed to match, and all the sibling adapters change alongside it. A test should check that load, error and dismiss leave loaded and loading in the same states as before. It should also check that each SDK callback reaches the matching unified listener method with adData.